The lazy span-cache resolvers for layout still use the old name for the span class that kind 0 tracks, and the old method for listing spans on a text. That span type and the span-listing call on spanned text are being renamed across the project, and the other resolvers move with them. This file must follow, or it stops compiling and its comments describe a class that no longer exists. Behaviour must not change. Each kind should still find and reuse the one cacher already attached to mutable text for its span class, and non-mutable text should still get a private cacher.

In `f`, each `kind` resolves a `SpanCacher` for one span class, and the comment names them: kinds 0 to 3 select LayoutSpan, SpanMatcher, ThemedSpan and SelectorNode, and any other value selects CursorSettingsSpan. Each branch acts only while `state.f` is null. For a `MutableSpannedText`, it walks `text.getSpans(SpanCacher.class)` until `g7.j_2.a` reports that a cacher's `spanClass` matches the wanted class. If nothing matches, it creates a new `SpanCacher` and attaches it with `setSpanWholeText(created, 0)`. Any other text gets a new cacher that is never attached.

This file needs work because the names it depends on are changing. The class kind 0 tracks becomes `EditMarker`, and the listing method on `SpannedSequence` becomes `getAllSpans`. The sibling resolvers get the same treatment: ScrollSpan becomes TextMarker, CanvasSpan becomes SpanRenderer, and `getSpans` becomes `getAllSpans` throughout. Unless I update the import, the three class literals in kind 0, the comment, and all five lookups, this class no longer builds.

I am doing a plain rename and not adding a compatibility alias or a wrapper under the old method name. Keeping both names would leave two spellings for one concept, which the rename is meant to remove. The lookup-then-attach structure repeats once per kind, and I am tempted to fold the five copies into one helper. That would widen the change beyond a rename, so I am leaving the structure as it is and touching only names.

The main risk is consistency inside kind 0. The class checked in the `while` condition, the class passed to the attached cacher, and the class passed to the private cacher must be the same literal. If they differ, a cacher attached by one reader is never found by the next. Each call would then attach another whole-text cacher, and the sharing described in the comments would quietly disappear. The same holds across files. Any other resolver that builds a cacher for this class must use the new name too, or two readers of one text end up with separate caches.

I also need to confirm that `getAllSpans` returns every `SpanCacher` on the text, as `getSpans` did here. If it is limited to a range or filters differently, a cacher attached with `setSpanWholeText` could be missed, which again leads to duplicates. The `getSpanRanges` return type visible in the key-span resolver is changing as well. I should check that nothing in this file depends on the old element type, though it probably does not.

A test should resolve kind 0 twice on the same mutable text and assert two things: both calls return the same cacher instance, and its `spanClass` is `EditMarker`. It should also assert that only one `SpanCacher` ends up attached. A second case should use non-mutable text and check that it gets a cacher without anything being attached. One more test should run kinds 1 to 3 and the default after kind 0 on the same text. It should check that each kind finds or attaches its own cacher and never picks up kind 0's, which confirms the match on `spanClass` still separates them.